On the device verification screen, the SMS-code request, the main-device change and the device unblock all report status 0 as soon as the request is sent, not when it comes back. The screen therefore acts on 0 too early, and if a call answers straight away, that late 0 can overwrite the real result (2, 4, 5 or 6). Status 0 should be reported only once the server has answered or the call has failed, and always before the result status, so the final status is the real outcome.

Today getSmsCode, modifyMainDevice and devicesUnblock start the request with an observer. Then, after logging "loading", they call getStatus().setValue(0) at the end of the method. The observer's onNext and onError later set the result code: 2 on an SMS error, 4, 5 or 6 for the device calls. The comments say deviceOperationResult is set before the status. So 0 goes out before any reply. Because of how the activity uses it, 0 probably means the request has finished and the loading state can end, though I still need to check how the activity reads it. Either way it comes at the wrong time. If the observable delivers at once, for example when it fails right away, the trailing 0 comes after the result and hides it.

The fix is to drop the trailing setValue(0) from all three methods. Instead each onNext and onError sets 0 first, right after the super call, and then goes on to its own logic. I keep the "loading" log where it is. I could add a separate "request started" status, but that would mean new codes the activity does not know. Putting 0 at the start of every callback keeps the codes as they are and fixes the order. Because setValue dispatches at once on the main thread, observers see 0 and then the result code in that order. The message fields are still written before the result status, as the comments need. devicesUnblock logs the modifyMainDevice loading text. That is unrelated and I leave it alone.

A test should observe getStatus() with a source that answers at once and with one that fails at once. For each of the three calls, the recorded values should be 0 then the result code, with nothing after it. Success without data should still give just 0 in the paths that set no other code.